The app-driving tests leak state from one test into the next. The Room databases the app keeps in statics stay open on an earlier test's files. The saved mobile number outlives each test's application, so the "logged in" wait can pass before this test's login has finished. An account's VIP level is set only after login, so the app's first membership call during login sees the previous level. Toast checks and the helper for backend API calls are also copied into several test classes. Each test should behave like a fresh install, with one shared way to wait for a toast and call the backend.

Today startBackend starts the local backend and points NetService.BASE_URL and the cos endpoint at it. Nothing else is reset. Robolectric gives each test a new application and new files, but the Room database classes ChatMsgDataBase, ChatObjectDataBase and CreationItemDataBase keep their instance in a static field. After the first test, those statics still hold databases opened on files from an earlier sandbox. Tests that touch chats or creation items can then read or write stale data. I want startBackend to clear those three statics so the next getInstance opens fresh. The classes don't offer a reset, so I null the declared field "instance" by reflection. That field name is the assumption this rests on, and it's worth confirming all three classes use exactly that name.

HawkUtil's mobile number behaves the same way. login waits for ActivityUtil.isLogin() and a non-empty HawkUtil.getMobile(). If the mobile is left over from the last test, that wait can succeed before this test's login has run. Clearing it to an empty string before tapping 登录/注册 makes the wait mean what it says.

The VIP level is a timing problem. login calls LocalBackend.setVipLevel only after the login screens finish. By then the app has probably already asked /member/ini and cached whatever level the account had before. The phone number is only known after the first login. So I remember it in a private devicePhone after each login, and on later logins I set its level before tapping login. The call after login stays, for the first login of the run when devicePhone is still null. This relies on the device getting the same account on every login in a run, which seems likely with the local backend but is inferred.

The current toasted looks only at android.R.id.message and compares exactly, once, with no wait. WorksJobsTest and VideoJobsTest each define their own words and toasted that walk the whole toast view and wait up to five seconds. MoneyJobsTest has a toast with hasText that walks the view too. I'll make the shared toasted do what the test copies do: collect every TextView text under the toast view and wait for the text to appear, with a seconds parameter defaulting to 5. Note that MoneyJobsTest's version used waitFor's default timeout, so its waits become five seconds unless that default matches. words becomes public on AppDriver because it's useful on its own. The api helper, which calls the backend with the logged-in token and URL-encoded query pairs, is also identical in two classes, so it moves to AppDriver and returns a JsonObject.

The test classes then drop their local copies and call AppDriver.toasted and AppDriver.api. That leaves some imports unused in them, such as JsonParser, URL and URLEncoder, which should be tidied. MoneyJobsTest needs an ActivityUtil import for whatever it does next. AppDriver gains imports for Gson, URL, URLEncoder and the three database classes.

To pin this down, two tests that each create works or chat records should not see each other's rows, regardless of order. A second login in one run with a different vip value should show the new level on the first screen after login, not only after a reload. The toast assertions already in WorksJobsTest, VideoJobsTest and MoneyJobsTest should pass against the shared helper, including toasts whose text sits deep in a custom view.